The WeChat pay result screen does not compile from source, because it references the layout resource through an odd nested-class name that the Android build does not generate. Payment callbacks need this activity to build and show the pay_result layout.

Right now WXPayEntryActivity imports com.cyvano.payment.R$layout and calls setContentView(R$layout.pay_result). In Java source, the build tooling generates R with a nested static class layout, reached as R.layout. A top-level type literally named R$layout is not something I can rely on being importable from source, so the import and the call probably fail to resolve. The fix is to import com.cyvano.payment.R and use R.layout.pay_result. The rest of onCreate stays the same: it still creates the WXAPI from the "appid" intent extra and calls handleIntent.

I'm not adding a separate import of the nested R.layout class. Importing R keeps the usual Android style and leaves room for other resource types later. I still need to confirm that com.cyvano.payment is the namespace that actually generates pay_result, and to look for other files that use the same $-style references, since those probably need the same change. The check is that the module compiles and the activity inflates pay_result when it opens.